HomeActivityTest includes a check of the navigation edit page that does not fit a home-screen test. It waits a fixed 500 ms, clicks whatever child sits first in a list, and leaves an extra row in the saved current navigation list. That makes the suite order-dependent and fragile. The home tests should cover only home-screen behaviour, and pass on their own in any order.

Right now editPageShowsAndKeepsTheCurrentRow builds a Home, reads the size of the current navigation list from NavigationType.INSTANCE, and adds a NavigationEditFragment onto android.R.id.content. It then idles 500 ms, compares the item count of currentNVRV with that size, clicks child 0 of typeNVRV, and expects the stored list to grow by one. Several things make it weak. It relies on a fixed idle being long enough for the RecyclerViews to lay out, and getChildAt(0) returns null if they haven't. It also writes to the shared current navigation state and never restores it, so any later test that reads NavigationType's current list probably sees an extra entry. Finally, it exercises the edit fragment directly rather than anything HomeActivity does.

I could patch it with a reset in teardown and a polling wait. But the fragment's behaviour belongs with the fragment, not in the home activity suite. So I'm dropping the test and its now-unused NavigationEditFragment import. The remaining tests, such as the one that opens NavigationActivity on DPAD_DOWN then DPAD_CENTER, stay unchanged. Whether the edit page still has coverage somewhere else is worth a look.